Several anonymous listener and comparator callbacks across the fragments use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are and make the handlers harder to read and maintain. Rename them to meaningful names that match the interfaces' conventional naming.

In this abstract fragment base class, one View.OnClickListener and two AbsListView.OnScrollListener implementations name their parameters arg0 and arg1. The onClick body never reads the view, and both onScrollStateChanged bodies are empty. So the rename is purely cosmetic. I'll use v for the clicked view, and view and scrollState for the scroll callback, which mirror the names the Android framework uses. Since none of the bodies here reference the old names, nothing inside them needs to change.

I'm applying the same naming across the sibling fragments so the codebase reads consistently. That means onClick(View v) everywhere and parent, view, position and id for onItemClick. In SavedListFragment the call has to become onListItemSelected(position). The sort comparator in SexTestFragment takes lhs and rhs, and its body must be updated to use them. Behaviour stays identical, so no new test is needed; a successful compile confirms no stale references remain.